The anonymous onClick overrides in the editor GUI items (clear, save_back and back in the effect editor, along with the matching buttons in the enchant, effect-list and condition-list editors) name their last parameter gPI. Nobody reading the code can tell what gPI means. The parameter should have a clear, self-explanatory name that matches what it holds, so these handlers are easier to read and maintain. Behaviour must not change.

Each persistent button in the effect editor is an anonymous EditorGUIItem that overrides onClick(Player player, EditorGUI gui, int gPI). The clear, save_back and back handlers never read that int. They work only with the player, thisItem, last, current, fromGUI, fromGUIPageIndex and effectGUI. The name gPI is cryptic. The value is the index of the page the click happened on, so I'm renaming it to pageIndex, which matches how the surrounding code already names fromGUIPageIndex. This is purely a rename. Java doesn't care about parameter names when matching an override, so the @Override still binds to the same method, and none of these handlers refer to the parameter. No body needs touching. The comments about clear resetting the working copy and back skipping onSelect stay accurate.

For consistency I'm applying the same rename to the sibling editors that repeat the pattern: EditorGUIItemEnchant, EditorGUIItemEffectList and EditorGUIItemConditionList. It would also be worth grepping for other remaining gPI occurrences, and for the abstract onClick declaration in EditorGUIItem, to see whether its parameter name should match. That still needs a look. No new test is needed, since behaviour is identical. Compiling the project and briefly clicking clear, save and back in the effect editor is enough to confirm nothing shifted.